Two things go wrong when the app hands data to its pages. First, push message content that contains a single quote is put into the page's message call as it is, so the quote ends the string early and the message is lost or the script breaks. Second, when a partner app starts us with username, password and order number extras, those values should sign the user in once the page reports it is ready. Spaces, ampersands, hashes and pluses in them must come through intact.

Once the page calls Native_PushFisnish, the bridge sends the stored registration id and the stored push data to the page as javascript: URLs. It then clears the stored push data. The data goes into sendMessageContent('…') probably without escaping, so a value like m'1 gives broken script. The newIntent path for JMessageExtra already copes with a value holding a quote and a backslash. So there is probably an escaping step I can reuse for sendMessageContent: backslash first, then single quote. The result for m'1 should be m\'1 inside the quotes. I still need to check that helper rather than assume it.

For the partner start, the intent carries username, password and ddbh. The sign-in URL is built from the stored NAMESPACE and goes to fcopen/fcsso with a sign parameter first and the three values after it. It should be loaded when Native_PushFisnish arrives, not when the intent comes in, because before that the page may not be ready. The values need percent-encoding. URLEncoder alone turns a space into "+", and a server reading the query may not decode that back to a space. So I encode a space as %20, and & as %26, # as %23 and + as %2B. Otherwise a password like p&w#+1 would split into extra parameters or lose its tail as a fragment.

The test sets COMPID to DOOSAN and a namespace, then sends the extras as a new intent and calls Native_PushFisnish. It should check only the start of the last loaded URL up to "sign=" and its encoded end. The sign value is computed, so the test leaves it alone. The existing push test should switch its data to m'1 and expect the escaped call.